On the futures quote detail screen, two problems appear in the "more" dialog. The expanded state of the head quote panel is only cleared on close when the bottom tab type is 1. If the user switches tabs while the dialog is open, the panel can stay stuck in its expanded look. Separately, building the "more" function list crashes when the option record is missing. The panel should always return to normal when the dialog closes, and the list should build without crashing when that record is absent.

Right now the cancel listener on mPbHqDetailMoreDialog checks mViewBottomType == 1 before calling mHeadPanKou.notifyShowMore(false). The show listener sets the expanded state, but by the time the dialog is cancelled the bottom type may no longer be 1. Then the reset is skipped and the panel stays in "show more" mode. closeMorePage goes through cancel() as well, so the close button has the same gap. Checking the tab reflects what is true at close time, not what needs undoing. I'd rather gate on the panel's own state, mHeadPanKou.isShowMore(), with a null check on mHeadPanKou. That way whatever was expanded gets collapsed regardless of the current tab.

The function list builder calls mDataManager.getPbOptionRecord() and reads MarketID, GroupOffset and MarketCode from it without any check, so a null record throws. I'll leave stockMarket null when there is no record. The CFFEX comparison is written as "CFFEX".equals(stockMarket), so null just means not CFFEX. The inventory-receipt entry then depends only on isNeedShowQuickTrade().

I'm also guarding the FUNC_GUANLPZ entry on a non-null record. supportRelatedVariety() probably reads the record too, and related varieties make no sense without one. Tests should cover three things. Showing the dialog, switching the bottom tab and then cancelling must clear the expanded state. Building the list with a null option record must not throw and must leave out FUNC_GUANLPZ. A CFFEX record must still suppress the inventory entry.